The database class exposes its customer DAO through an accessor called mCustomerDao(). That `m` prefix is the project's marker for member fields, so the call reads like a field access, and every screen that touches customer data repeats the odd name. We want the accessor to follow ordinary method naming and be called customerDao(), with every caller updated so the project still builds. The activities that load and cache customer details, projects, payments and complaint natures must behave exactly as they do today. This is a naming cleanup only, with no functional change.

Every activity that works with customer data reaches the DAO the same way: AppDatabase.getAppDatabase(mContext).mCustomerDao(). In this activity that covers loading the customer detail, the project names and the complaint natures as LiveData observed on the activity. It also covers the AsyncTask inserts in doInBackground for the customer detail, the project name list and the complaint nature list. The same pattern shows up in AddInspectionSnagActivity, PaymentActivity, ReferFriendActivity and ProjectsActivity. The only problem is the name. The `m` prefix is the convention for fields like mContext and mPreference, so mCustomerDao() makes a method look like state.

The fix is to rename the abstract accessor on the database class to customerDao() and update each call site. One alternative is to keep the old name as a deprecated alias that delegates to the new one, but that leaves two ways to get the same DAO, and there are no callers outside the app to protect. Another is to inject the DAO into each activity or cache it in a field, which would trim the long call chains. That changes structure, though, and goes past a rename. I keep every call shape identical and swap only the method name. The observers, null and empty checks, and insert payloads stay as they are.

The database class itself has to change. Because it is probably a Room database, the generated implementation follows the abstract method name, and a Room rebuild should pick that up with no hand edits. Since the rename is partial otherwise, I still need to search the whole project for any remaining mCustomerDao references, including any other DAO accessors named the same way, services, fragments or tests. A leftover reference would only show up as a compile error, so a clean build is the main check.

For tests, a small instrumented test against an in-memory database should insert a customer detail through customerDao() and read it back via getCustomerDetail. That pins down the new accessor name and shows the DAO is wired correctly. Existing activity behaviour needs no new assertions, because the logic around each call does not change.